The main activity's documentation is out of date and the class carries some clutter. The class overview and two field comments describe the post-sign-in contact loading as happening in setEnabled, which misleads anyone tracing that flow. There is also a public field that nothing appears to use, and one static helper's parameter names don't match its neighbours. The comments should be accurate and the class tidier.

The class comment says that after sign-in setEnabled loads the contacts from a private file. The comments on canAcceptLinks and dialogShown also say setEnabled sets the flag or calls handleDynaLink. As far as I can tell, the method that really does this work is loadUser, so I'll point all three comments at it. I'll keep their wording otherwise, including the note that canAcceptLinks is set even when the call returns early because no user is logged in. Before I edit, I need to confirm in loadUser that this early-return behaviour and the handleDynaLink call after contacts load really hold.

The public SoundPlayer field chatHandler looks dead. No other file is changing along with this one, so I'll search the project first to be sure nothing reads or assigns it. Any leftover reference would break the build. I'm deleting the field rather than marking it deprecated because keeping unused public state only invites misuse. For runShowAndHide, I'll rename the parameters to viewId and viewId2 to match hideView and showView, which already take viewId. It still passes both arguments straight to showAndHide in the same order, so behaviour doesn't change. None of this alters runtime behaviour, so no new test is needed. A successful compile is the meaningful check.